Our classes that talk to GraphQL, RegisterViewModel among them, take a project wrapper type, ApiClient, rather than the Apollo library's own ApolloClient. This blocks using the library client directly. Every consumer, and every factory that builds one, should accept ApolloClient so injection stays consistent.

RegisterViewModel takes an apolloClient constructor parameter typed as apollo.builder.ApiClient, imported from our builder package. It probably just passes it on to its base class or collaborators. The same wrapper type appears in many other classes: AccessStore, AccessNetworkSource, the language data sources, PaymentDelegate, BaseStartPresenter and StartPresenter, and AppModule's provideOnboardingUseCase. For this class, I only swap the import to com.apollographql.apollo3.ApolloClient and change the parameter type. The parameter name and order stay the same.

Changing this one class alone would break compilation. RegisterViewModelFactory.newInstance passes an ApiClient through, so it has to change in the same step, along with the other factories and PaymentDelegate_Factory's Provider. I still need to check that whatever RegisterViewModel forwards the client to now accepts ApolloClient. The Dagger graph also needs to provide ApolloClient instead of ApiClient. A build that resolves the dependency graph, plus a construction test for RegisterViewModel, would confirm the change.